The ScrollPanel's animation state constants are named RIGHT_OUT and LEFT_OUT, but the panel slides vertically. These names mislead anyone reading the tap handling or the draw loop. Rename the two sliding states so they describe the real direction of motion. Behaviour must stay exactly the same.

ScrollPanel keeps a state field with three int constants. IN means the panel is at rest. LEFT_OUT is set when a tap arrives while y equals maxOffset. In draw() that state lowers y by speed until it reaches minOffset, then snaps there and returns to IN. RIGHT_OUT is set from minOffset and raises y toward maxOffset the same way. So the motion is purely on the y axis, and "left" and "right" describe nothing real. I plan to rename the constants to SLIDING_UP, for y decreasing toward minOffset, and SLIDING_DOWN, for y increasing toward maxOffset. This assumes the usual screen convention where a smaller y is higher up.

I'm keeping the values 1, 2 and 3 so any stored or logged state means the same thing. Introducing an enum would be a bigger change than a naming fix needs. The constants are private, so only the tap handler and draw() reference them, and both get updated. No behaviour changes. Existing tests of tap-then-draw sequences should still pass unchanged: each tap should still end at the opposite offset, and taps while moving should still be ignored.